HomeActivity's bottom-navigation setup treats every `findViewById` result as certain to exist. Under the current build, where these results are probably typed as nullable, that no longer holds cleanly. The screen should build without nullability errors and keep working as before: the raised centre button keeps its custom look and long-presses on tabs stay swallowed. If a view is missing, it should fail loudly at once.

`setupBottomNavigation` looks up the `action_im` item view, then the Material icon view inside it (`navigation_bar_item_icon_view`), and sets a background and padding on that icon. Later it loops over the menu, finds each item's view by `itemId` and sets a long-click listener that returns true. All three lookups are dereferenced directly. If `findViewById` now comes back as a nullable type rather than a platform type, those calls no longer compile.

I could use safe calls, but then a missing item or a renamed Material internal id would silently skip the styling or let long-presses through, and that is hard to notice. Returning early has the same drawback. Asserting non-null with `!!` keeps the old runtime behaviour: a missing view throws right where the lookup happens. That is what I want, because both the layout and the menu are fixed. The icon id belongs to the Material library, so a library upgrade is the most likely way it could disappear.

Other call sites probably need adjusting too. `WebViewActivity` needs an explicit `<View>` type argument on its `findViewById` so inference still works. A test should launch `HomeActivity` and check that the centre icon gets the `d9_bg_fab_flow` background and padding, and that a long-press on each tab is consumed.